The planner list screen cannot be built: it relies on a navigator, a planner-actions helper and view-model methods (onItemClicked, selectDate) that the project does not provide, and its map button goes through a navigation controller that is not there. The screen needs to build and behave as the rest of the app expects. Tapping a planned or non-visit item should open the plan preview, and any other item should open the activity by its ids. The mode selector's actions (empty plan, new drugstore order, new plan) should work, and the map button should still send the planner destination.

Right now PlannerListFragment builds its navigator in the component setup as DefaultNavigator(component.navigationControllerProvider.get()). It also creates plannerListActions from DefaultPlannerListActions wrapping a PlannerActionHandler. In the composable, the map button casts the navigator and calls controller.navigate(Destination.Planner). Item taps go to listViewModel.onItemClicked(item), and the last callback forwards a date to masterDetailViewModel.selectDate(date, scope). None of those navigation or actions types appear to exist in the project, and the view models probably do not declare onItemClicked or selectDate. So the fragment does not compile, and even if it did, the taps would have nowhere to go.

For navigation, the app's navigator over the NavigationEvents is app.navigation6.NavigationHandler, which the order draft preview also uses. I'll import it as DefaultNavigator next to app.navigation6.Navigator and feed it component.reportProvider.get(), which is where CyvoRaListFragment probably reads the same events from. The map button keeps its cast but goes through navigationManager.navigate(Destination.Planner). Destination.Planner needs to exist as a NavDestination. No collector seems to handle a planner destination, so it gets no parent and an empty route. I'd rather keep the button wired than drop it.

I'll drop plannerListActions completely instead of writing a substitute helper class. The screen's third callback takes a PlannerAction, not a date, so a small when in the fragment is enough and keeps the behaviour in one place. The cases are matched by identity. EmptyPlannerAction.INSTANCE navigates to destination 2131296374 with an empty Bundle. AlternatePlannerAction.INSTANCE starts DrugstoreReportActivity with navigation_mode ORDER and state NEW. RefreshPlannerAction.INSTANCE launches NavigateToNewPlanCoroutine on the screen's scope. Anything else throws NoWhenBranchMatchedException. That means a new action type would crash the screen instead of being ignored, so whoever adds one has to extend this branch.

The item tap becomes a private openItem on PlannerItemInfoViewState. If activityPlanStatus is PLANNED or NON_VISIT, it navigates with the plan-preview direction carrying PlanPreviewArgs(planId, id, activityPlanStatus, activitySubjectType), in the same order the CyvoRa list uses. Every other status builds a Bundle with the long activityId and the string mobiActivityId and navigates to destination 2131296373. Both destinations are raw resource ids. They are brittle if the navigation graph changes, so I'd like to check them against the graph before relying on them. mobiActivityId may be null for some rows. putString accepts that, but the receiving screen still needs a look.

The navigator cast stays as it was. Since navigator is now always built as DefaultNavigator, the cast holds, but injecting another Navigator would still throw ClassCastException. The imports change accordingly: Intent, Bundle, findNavController, the navigate extension, ActivityVisitStatus, the action objects, the view state and DrugstoreReportActivity. Other files in the same tree, such as the order draft preview, are moving to the same NavigationHandler, so the two stay consistent.

A test should pin down the item routing: a PLANNED item and a NON_VISIT item each reach the plan preview with the right args, and a visited item reaches 2131296373 with both ids in the bundle. For the actions, the empty action should hit 2131296374, the alternate action should start DrugstoreReportActivity with ORDER and NEW extras, and the refresh action should run the new-plan coroutine. Finally, the map button should emit Destination.Planner on the navigation events.